Clicking in the file tree acts on the wrong item, or on nothing at all. The tree should act on the item that is actually under the mouse pointer. As things stand, clicking a file or folder is unreliable.

In the mouse listener of FileTreePanel, the clicked item is looked up by passing clickedTree.computeSize(event.x, event.y - getItemHeight()) to getItem. But computeSize returns the tree's preferred size for a width and height hint. It does not return a position. Subtracting one item height from y also shifts any location upward by a row. The Point that reaches getItem therefore has almost nothing to do with the cursor, and the lookup hits some unrelated item or returns null.

Mouse event coordinates are already relative to the tree, which is what Tree.getItem(Point) expects. So I build a Point from event.x and event.y directly, with no offset, and import org.eclipse.swt.graphics.Point. I keep the existing null check, because a click on empty space below the last item or outside any row still yields null and should do nothing. A test should click at the coordinates of a known row, including the first and last visible rows, and confirm that exactly that item is resolved. It should also click on blank space and confirm the handler returns early.